The novel filter screen's flexbox layout manager setup depends on the library's FlexDirection, JustifyContent and AlignItems constant holders. We want the fragment to stop depending on those three types. The filter items must still lay out in a row, packed to the start and aligned to the top.

Right now createFlexboxLayoutManager builds a FlexboxLayoutManager from requireContext() and sets three things. It sets FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, and those three imports exist only for that. The setters take plain ints, and as far as I know the flexbox library defines each of those constants as 0. So I can pass 0 directly, drop the three imports, and the manager should behave the same. The FlexboxLayoutManager import stays, and so does the LinearLayoutManager import.

I keep all three setter calls rather than relying on defaults. I believe the manager's default for align-items is STRETCH, not FLEX_START, so dropping setAlignItems would probably change how uneven item heights look. The cost is readability, because bare zeros hide their meaning. A short comment naming row and flex-start on each call would help.

Other usages of these constants elsewhere in the project still need a look. A check should pin down the layout itself: items flow left to right, wrap onto new lines, and keep their own heights instead of stretching.